The ad-platform report checks in this class are hard to read. The proxy result variable has a one-letter name. The report types are passed as bare numbers, and several boolean returns use roundabout ternaries such as "not X, so false, otherwise true". I want these methods rewritten so their intent is obvious at a glance, matching the naming used in the base ad manager. What each method returns, and when it consults the report use case, must not change.

Today `needInitAdPlatform` asks `PatchProxy.proxy` first and keeps the answer in `h`. If `h.isSupported` is set, it returns `h.result`. Otherwise it assigns `needInitReport` from `parseNeedReport(1, true)` and returns that value. `needLoginReport` returns false while `needInitReport` is false, and only otherwise calls `parseNeedReport(2, true)`. The pay, register and create-role checks write `!this.needInitReport ? false : true`, which is just the field. The code works. The problem is readability: the single-letter name, the magic 1 and 2, and the double-negative ternaries.

I'll rename `h` to `result`, as the base manager's `getAdSdkTrackEvent` and `getPayNum` are being renamed. I'll replace 1 and 2 with named constants, `LIMIT_TYPE_INIT` and `LIMIT_TYPE_REPORT`. I still need to check where those constants live, or declare them with the values 1 and 2, so that the numbers sent to `parseNeedReport` stay the same. The login check becomes `this.needInitReport && parseNeedReport(...)`. `&&` short-circuits, so the use case is still not called when init reporting is off, just as with the old ternary. The three mirror methods return the field directly. I'll keep the assignment inside `needInitAdPlatform`, because the comments say the other checks depend on that side effect. Until that first call the field stays true.

Tests should cover several points. The proxied path returns `result.result` and skips the use case. The unproxied path passes the init type to `parseNeedReport` and updates `needInitReport`. `needLoginReport` returns false without calling the use case when `needInitReport` is false, and returns the use case's answer for the report type when it is true. The pay, register and create-role checks simply reflect the field, including the default of true.